In the VAT calculation of the open-orders entry certificate screen, the local variable that holds the buy-price column name has an unclear name, "aldo". The same pattern in the refund screen uses another cryptic name. Readers cannot tell what the value is. Give it a clear, descriptive name, and use the same name in both places, without changing behaviour.

When the supplier is not duty-free, the code reads EntryCertificateItemEntityDao.Properties.BuyPrice.columnName into a local string named "aldo". It then passes that string to Utils.certificateItemsPriceSum. With swVAT "0", it multiplies by 1.17 to get the gross total. Otherwise it divides by 1.17 to get the net base, called beforeDiscount. The name "aldo" says nothing about what the value is, and its meaning is unclear. RefundNoInventoryActivity uses the same logic and holds the same kind of value in "smbl". Both are column names for the price field, so I'll call the variable priceCol in both files.

This is a pure rename. The 1.17 factor, the "*" and "/" operators, the table name string, the document id and the division by 100 all stay exactly as they are. I'm keeping the variable local and not moving the lookup into a shared helper, so the change stays small. Because nothing about behaviour changes, the existing VAT tests should still pass. I'll check that no other reference to "aldo" remains in this method so it still compiles.